Several list adapters (events, agenda appointments, the typefaced dynamic list) each carry their own hand-written search filter that copies the same trim, lowercase and substring logic. I want that logic in one shared place, so each adapter only says which fields a search matches, with no change to what users see when they search.

Today `EventiContentAdapter.getFilter()` builds an anonymous `Filter`. Its `performFiltering` trims and lowercases the constraint, treating null as empty. It walks `allItems` and keeps every `Evento` when the search is empty, or else those whose `getDenominazione()` is non-null and contains the search, ignoring case. `publishResults` then turns off notify-on-change, clears the adapter, adds the results and calls `notifyDataSetChanged`. `AgendaListContentAdapter` and `TypefacedDynamicAdapter` repeat this almost line for line. Besides the match test, only the typefaced adapter's copy of `allItems` differs, and the agenda adapter keeps its own private `contains` helper.

I'll put the shared work in a generic `SearchFilter<T>` base class that takes the adapter and the source list. It also gets a static null-safe `contains`, and each adapter overrides only `matches`. I choose this over copying `contains` into every adapter because the match test is the only real difference between them. The base class must keep the same behaviour: null or blank input returns every item, a null field never matches, and matching ignores case. The typefaced adapter copies `allItems` before it iterates. The shared loop probably should too, and that still needs a check. Tests should cover an empty search, a null name, a mixed-case search with padding, and the agenda match on either title or text.